Screen tests that exercise the Games list currently host a bare GameFragment on its own, not the fragment that MainActivity shows when the app opens. So the download-progress paths these tests cover never run under the real activity that downloads report to. The tests should reach the Games tab the way a user does, through MainActivity, so they check real app behaviour.

Right now GameCoreDownloadTest builds a GameFragment itself and hands it to CatalogueTestSupport.host. That fragment sits in some test host, not in MainActivity. Progress for core and cheats downloads is moving to XJUtils2.setActivityDialogProgress, which probably acts on whatever activity is on top. With the fragment outside MainActivity, the test may not exercise that dialog at all, or it may pass when the real screen would fail. I want a shared helper in ScreenTestEnv that launches MainActivity with Robolectric.buildActivity(...).setup() and waits until tabLayout has four tabs. It then selects the tab at index 1 and waits until supportFragmentManager holds a GameFragment. It returns that fragment, using single() so the test fails loudly if there is more than one.

The waits matter because the tabs and the fragment may come up asynchronously. Using waitFor with a message keeps failures readable. Index 1 being Games is an assumption about the tab order that I should confirm in MainActivity. The helper reads main.binding, so binding has to be reachable from tests; that still needs a look. Other tests that host GameFragment by hand should probably switch to this helper too. The core download test should still find the game row and start the download from the real activity.